In the matched users list, tapping delete on a match that has no chat conversation does nothing. The row stays on screen, and neither user's Firestore document changes: the match is still in `matched` and `likedUsers`, and it is not added to `notlikedUsers`. Deleting only works if the two users have already started a conversation. Deleting a match should work the same way whether or not a conversation exists. The row should go away and both documents should be updated. This matters because a new match that nobody has written to yet cannot be undone at all.

When delete is tapped, the adapter gets a `conversationId` and a reference to `conversations` in the Realtime Database. All of the real work sits inside `if (conversationId != null)`. It calls `removeValue()` on the conversation node, and only its success listener removes the row from `matchedUsersList`, calls `notifyItemRemoved`, and commits a Firestore batch. That batch takes the other uid out of `matched` and `likedUsers` on the current user's document, adds it to `notlikedUsers`, and removes the current uid from `likedBy` and `matched` on `recoveredUserDocRef`. There is no else branch. So when `conversationId` is null, which probably means the pair never chatted, the click silently does nothing.

The ordering is intentional. The comment says the list and documents stay untouched if the conversation delete fails, and the row is found again by identity (`it === usuario`) once the delete completes. I want to keep both of those behaviours. The gap is only that "no conversation" is treated like "don't proceed" when it should be treated as "nothing to delete, proceed."

One option is an else branch that repeats the list removal and batch. That would copy roughly thirty lines and let the two paths drift apart. Another option is to pull the success body into a local function and call it from both branches. That works, but it still leaves two call sites to keep matched. The cleanest fit is to choose the task first. If there is a conversation id, it is the `removeValue()` task; if not, it is an already-completed task from `Tasks.forResult<Void?>(null)`. Then the same success and failure listeners hang off one chain. This needs the `com.google.android.gms.tasks.Tasks` import. The type has to be `Void?`, because `removeValue()` returns `Task<Void>` and the two branches of the expression must agree. An already-completed task still delivers its listeners on the main thread, so the adapter mutation and `notifyItemRemoved` run on the same thread as before. I'll reword the comment to say the Realtime Database delete happens only "where there is one."

On edge cases, the failure listener now only fires for a real `removeValue()` failure, which is what its log message describes. The identity lookup still matters: even with a completed task the listener runs later, not inside the click. The duplicate `recoveredUserDocRef != null` checks are worth leaving alone here. If `recoveredUserDocRef` is null, the batch only touches the current user's document, same as today. The empty `addOnSuccessListener` on the commit stays too.

Nothing else in this file should need to change. The listener body stays the same and only loses one level of indentation. Whatever computes `conversationId` stays as it is. I should still check how it becomes null, in case null sometimes means a lookup error rather than no chat, because then deleting would leave an orphaned conversation node.

The test should set up a match with no conversation, for example the current user with `matched` and `likedUsers` containing "eva", and eva with `matched` and `likedBy` containing the current user. It should open the contacts fragment on the matched tab, wait for one row, and click `buttonDelete`. Then it should assert that the adapter's item count is 0, that "eva" is gone from my `matched` and present in my `notlikedUsers`, and that my uid is gone from eva's `matched`. The existing path with a conversation should keep passing unchanged.